Throughout the app, view and fragment lookups still carry explicit casts that are redundant now that `findViewById` returns its result type generically. They clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere so the view-binding code is cleaner and produces no such warnings, with no change in behaviour.

In `onCreateView` of FragmentSearchDevice, the inflated view is searched for the text switcher, the loading indicator and the GIF view. Each result is explicitly cast to `TextSwitcher`, `AVLoadingIndicatorView` or `GifImageView` before being stored in a field. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the field's declared type, so these casts add nothing. The two button lookups that only attach the click listener have no cast and stay as they are.

Dropping the casts leaves the same fields typed the same way, so any mismatch between layout and field type still fails at runtime with a ClassCastException, as it does today. The same cleanup belongs in the other activities, fragments and the adapter view holder, including the fragment-manager casts in ActivityWelcome, which are redundant where `currentFragment` is typed as a plain Fragment. There is no behaviour to test. A compile and a lint run with no redundant-cast warnings is enough.